When a rider picks a tariff category (such as Comfort) on the order sheet, the category entry does not carry its tariff's air-conditioner options. The rider cannot reliably ask for air conditioning, and the order may reach the server without it. Picking a category should offer the same air-conditioner choice as its representative tariff. That choice should survive the reload after a promo code is added, and it should be sent with the order. The order-sheet tests should also check that tapping a category row shows its tariffs' descriptions.

In CreateOrderViewModel, the category entry is built by copying fields from a representative tariff, which is picked from the category's tariffs sorted by id. The copy takes the id, eta and price, and the image when the category has none, but not isConditionerEnabled or isConditionerEnabledByDefault. So a category entry looks like a tariff with no air conditioner. The options sheet probably treats the conditioner holder as unavailable, and the order goes out without it. I will copy both conditioner flags next to the other copied fields. Looking up the underlying tariff again when the order is sent would also work, but copying matches how id, eta and price are already handled. It also keeps the options sheet reading from one entry.

The weak spot is the reload after a promo code is added. The entry is rebuilt then, so the flags have to come from the representative tariff each time, not from earlier state. I also want the map overlay's resetPadding to reset the controller, so that scrolling comes back on. That is a separate fix in the same round.

For the test, I will change the promo case to pick "Comfort" instead of "Start". After returning to the order screen, it opens the comments container, taps airConditionerHolder, and orders. It then asserts that lastOrder() has both promoCode "WELCOME" and airConditioner set to true. In the first test, I will also check that tapping the "Economy" row opens viewPagerTariffsDescription with "Start" shown, and that buttonDone closes it so that tvTariffTitle is gone.